The delete-confirmation dialog for file categories relies on a Cancel-button callback that lives in a stray package called `unnamed`, apart from the rest of the category code. That callback should sit with the other category dialog code so the dialog's pieces stay together. The small naming and style slips in the dialog should be tidied at the same time.

Today `DeleteFilesDialog` imports `DeleteCallback` from `com.tencent.clean.category` and `DismissCallback` from a package called `unnamed`. It wires `DeleteCallback` to the positive button and `DismissCallback.INSTANCE` to the negative button. The Kotlin file that holds `DismissCallback` is declared in `unnamed` and has to import `DeleteFilesDialog` back from the category package. The name `unnamed` is unclear and tells a reader nothing about what the class does. I am moving that file's package declaration to `com.tencent.clean.category`, which also lets it drop its import of the dialog. The dialog then refers to both callbacks by simple name, and its two imports go away, including the one for `DeleteCallback`. I could have left `DismissCallback` where it is and only tidied the imports, but that keeps the odd package and the import going back and forth between the two packages.

While in the dialog, I am renaming the `instantiate` parameter from `file` to `files`, since it is an array that is stored under the "files" key. I am also removing the redundant parentheses around `new DeleteCallback(this, activity)`. Neither of these changes behaviour. Anything else that imports `unnamed.DismissCallback` still needs a look so that nothing breaks at compile time. A check should confirm that the project compiles, that Delete still runs the deletion, and that Cancel still closes the dialog.